On the exchange record screen, the date selector and its arrow do not behave as expected. The screen's generated view binding probably registers some views under ids that the layout does not use. The binding should resolve each field to the view the layout actually declares, so that the header, filters and picker can be set up.

The static block in ExchangeRecordBinding maps resource ids to slot indices in the bindings array, and each slot fills a binding field. Slots 2, 3, 9, 10 and 11 are registered under R.id.countText, R.id.arrowImage, R.id.iconImage, R.id.footerLayout and R.id.titleText. The layout probably declares these views as count_text, arrow_image, icon_image, base_picker and title_text. If so, the lookup never matches and those slots stay null. That would fit the failure: the activity calls setText and setOnClickListener on bindingView.countText and setOnClickListener on bindingView.arrowImage, and those calls would fail. I will point these entries at the snake_case ids. I will not rename the ids in the layout, because other bindings in this same pass are also being aligned to what their layouts declare.

Slot 10 is the risky one. It moves from a footer layout to base_picker, so I still need to check that the field for that slot has the right view type. The included base_head at index 4 and the other ids stay as they are. A test should inflate the screen and assert that countText, arrowImage and the picker field are non-null. It should also check that clicking the date text opens the picker.